The shell script produced by PatchForReplaceApacheTomcat does not return to the caller's original directory after its start and stop Tomcat functions run. Later commands in the script then run from the wrong directory. Both functions should restore the directory the script started in.

Right now the generated start and stop functions end with "cd $PWD". Bash updates PWD on every cd, so by that point it already holds the directory the function moved into. The command does nothing, and the shell stays in the Tomcat directory after either function finishes. The intent is plainly to go back to where the caller was. That needs a variable that captures the starting directory once and that the shell does not overwrite, so I will point both functions at $CWD instead.

I still need to check that the generated script assigns CWD, probably from pwd, before either function is called. If it does not, "cd $CWD" with an empty value would send the shell to the home directory. The start and stop blocks must both change in the same way. A test should generate the script and confirm that the working directory after calling start or stop is the same as before the call.